The round-obstacle container holds its scenery renderer in a field called `image`, while its constructor parameter, and the matching tile class, call the same object the sheet. Code that draws round blobs reads `roundBlobs.image...`, which suggests a single image rather than a sprite sheet. Align the naming so callers read it as the sheet. Drawing behaviour must not change.

BlobTiles stores the SceneryRenderer it receives as `sheet` in a public field named `image`. The constructor already takes the argument as `sheet` and reads `sheet.rectangleWidth` and `rectangleHeight` from it, and ShapeTiles also takes it as `sheet`. In BoardScene the round-blob draw loop reaches through `this.roundBlobs.image` for `renderer.canvas`, `rectangleBitmap`, `spriteCount`, `fruitSprites` and `drawSprite`. Calling that object `image` makes it look like one bitmap, when it is really a sheet with sprite entries. I rename the field to `sheet`, fix the class comment, and update every use in the draw loop. While I am in the constructors, I assign `blobs` and `rects` directly instead of going through a temporary array. This is the same idea as collapsing the three identical DrawOffsets locals in HwScreen into one.

The rename is mechanical, so the draw logic must stay exactly as it is. The rectangle bitmap is drawn at the blob's position plus the origin. Then parts are drawn up to `spriteCount`, stopping at the first part whose type is 0. The visibility condition around this is not touched. Because the field is public, other places in the project may still read `.image` on a BlobTiles. I need to search for them, or the build will tell me. No new test is needed for the name itself. Any check should confirm that a blob still draws its rectangle plus its non-zero-type fruit sprites at the same offsets, and that drawing stops at the first type-0 entry.